On the login screen, switching between the progress indicator and the login form does not visibly cross-fade; the views just appear at whatever opacity they had. Also, after the activity is destroyed, a static reference to it lingers. Both should behave cleanly: a proper fade and no stale reference.

The progress-toggling method sets both mLoginStatusView and mLoginFormView to VISIBLE and starts animate() with a duration and a listener, but it never sets a target alpha. So the animation has nothing to animate and no fade happens. The listener's end callback probably still sets the final visibility, so the views pop in and out instead of fading. I'll give the status view an alpha target of 1 when showing and 0 when hiding, and give the form view the opposite. That matches the duration and listener that are already there, so no other restructuring is needed.

Separately, onDestroy unregisters from NetStateDispach but leaves the static instance pointing at a dead activity. I'll clear it only when instance == this. If a newer LoginActivity has already replaced the field, destroying the old one must not wipe the newer one. Callers that read instance probably need a look to confirm they handle null.